A nested submit job whose connection name is a formula, for example "=$db", does not get that formula evaluated when the job runs. A standalone commit does resolve such a name. Inside a parent submit, the job ends up with the raw formula text as its connection name. Nested jobs should resolve formula connection names the same way standalone commits do, so that parameter-driven connections work in nested submits.

In SubmitMain.doJob(Calculator), the code uses the raw dbName field. A comment there says so outright: unlike getDBName(Calculator), the formula is not evaluated. When a nested job has no preset connection, it looks one up from the calculator by name. That lookup receives "=$db" instead of the value of the db parameter, so the nested write either fails or goes to the wrong place. The fix is to resolve the name once at the start of doJob through getDBName(c) and use that local value wherever the raw field was used. I still need to check every later reference in the method. Adding a separate evaluation path would only duplicate getDBName, so I won't do that.

A preset connection should still take priority, and a plain name with no leading "=" should pass through unchanged. I'll also check that getDBName copes with a null name. The test should nest a job with "=$db" under an outer submit that also uses "=$db". It pushes a ParameterMapNameSpace that maps db to "test" and commits one row. Both tables should then receive it: "1,Ann" in the outer table and "1,null" from the job, which only has an id column.